The interface that refreshes the favorite-curtain screen is spelled "Updata" everywhere it appears. That covers the interface type, its UpdataState method, the global field that holds it, and the fragment's field. The misspelling makes the code harder to search and read, and it doesn't match the correctly spelled DeviceUpdateState and UpdateUI. Rename all of these to "Update" consistently, with no change in behavior.

Right now FavoriteCurtainFragment builds a FavoriteCurtainUpdata instance in a field called favoriteUpdata. In onCreateView it stores that instance in Global.mFavoriteCurtainUpdata, next to the push callback. Its UpdataState method refreshes the existing holders on the UI thread without rebuilding anything. Curtain calls Global.mFavoriteCurtainUpdata.UpdataState() after each UpdateUI on the device push, always behind a null check, and a test clears the global to null. This is a pure naming fix, so the behavior, the registration order and the null checks all stay exactly as they are.

A deprecated alias for the old name isn't worth keeping. The interface is internal and every user of it lives in this codebase, so a clean rename across all files is simpler. That means the interface file gets recreated as FavoriteCurtainUpdate with UpdateState, and the old FavoriteCurtainUpdata file is deleted. The Global field and its import change too, along with every call site in Curtain, the fragment's import, field and override, and the test's assignment. I still need to search the whole project for any remaining "Updata" references, such as other fragments or code that grabs the global, so nothing fails to compile. Compiling is the main check here. The existing test that nulls the global should keep passing unchanged.